The suggested-training open flow still calls the video-params helper and the promo manager the old way. Those APIs are being reshaped across the app, so this use case no longer matches them. It should build the same analytics params and open the same promo content through the updated calls.

Today `OpenSuggestedTrainingUseCase` builds `commonVideoParams` by passing `training.video` as the first argument to the free helper `trainingVideoParams`, together with `VideoPlacement.SUGGESTED_ON_TODAY` and `VideoSource.SuggestedTraining`. It reuses those params in the analytics event and in `PromoOpenContent.SuggestedVideo`. On the branch that doesn't call `lockedAction` it calls `promoPurchaseManager.showPromo`. The params helpers are turning into extension functions on the entity, and the promo entry point is being renamed to `openPromo`. `OpenSkinCareActivityUseCase` and `CollectionDetailsViewModel` are moving to the same style, so this call site has to follow or it won't compile.

I'm keeping this to a mechanical update: call `video.trainingVideoParams(placement, source)` with the same two values, and swap in `openPromo`, leaving the branching and analytics untouched. Adding a local wrapper for the old signatures would just keep two styles alive. A test should pin down that the placement, source and video are unchanged. It should also check that the promo branch still hands the promo manager a `SuggestedVideo` carrying the same training and params.